Every time nav-link loading falls back to a tab, a new tab is opened for the search URL and stays open after the HTML has been read. Repeated fallbacks pile up hidden tabs, wasting memory and cluttering the tab list. Each fallback tab should be closed once it is done, whether the HTML read succeeds or fails.

In `loadThroughTab`, I create a tab with `tabs.createTab(null, url, false, true, null)`, get its web core from `tabState`, run `GoogleUrls.GET_HTML_SCRIPT` through `webViewBridge.executeBackgroundJavascript` while the web view is locked, and cast the result to String. Nothing ever closes that tab. The cast can throw when the result isn't a String, and the caller's `runCatching` swallows that as a fallback failure. So even a fix that only closes the tab after a successful read would still leak a tab on the failure path.

I'll wrap the locked script call and the cast in try/finally and call `tabs.closeTab(tabId)` in the finally block. That closes the tab on success and on any exception, and exceptions still reach the caller's `runCatching` unchanged. I close it right after the HTML is captured, before parsing, because parsing doesn't need the tab. I should check that closing the tab while `withWebViewLocked` is unwinding is fine, and that `closeTab` tolerates a tab that may already be gone. A test should check that the tab count returns to its starting value after both a successful read and a non-String result.